Opening an article link while signed out currently stops at the start screen with a sign-in dialog and goes no further. Signed-out users should no longer be stopped by that prompt when they follow an article link. The start screen tests need to match this.

Today StartTest opens ActivityMain with a link and checks what happens. The malformed-link case expects parseArticleId to return -1 for an article path ending in "abc", with no next started activity and no dialog. A second case, anArticleLinkSignedOutAsksToSignIn, opens a well-formed link with id 1234. It expects no activity to start and a dialog to appear, which pins down the sign-in gate that is going away. Once the start flow no longer asks a signed-out user to sign in, that test asserts behaviour we no longer want, so I am dropping it rather than bending it into a different shape.

The malformed-link test stays as it is. Both its null checks (no activity started, no dialog) should still hold after the flow changes, and it guards against the new path kicking in for bad ids. After the removal, nothing in the file uses assertNotNull, so that import goes too. The new signed-out behaviour is decided in the other files that change. I still need to check whether a test there covers what a well-formed link does for a signed-out user. If not, one should pin down that no sign-in dialog appears and that the link is handled the new way.